The three helpers the track-info callback calls on its outer activity have misleading names. resetTrackInfo, setTrackInfoText and restoreOrientation only null the pending task, zero the scroll offset and null the pending item. Readers misjudge what showing track info does. Every activity should use one name per job, matching what the helper really does.

Right now ShowTrackInfoCallback.onTrackInfo removes dialog 3 and calls resetTrackInfo, which only sets metadataTask to null. It then fills the title, artist, album, year, shoutcast and description fields and calls setTrackInfoText, which only sets trackInfoScrollY to 0. It sets showingTrackInfo and calls restoreOrientation, which only sets pendingInfoItem to null, then shows dialog 2. None of these names says what the body does, and restoreOrientation has nothing to do with orientation at all. The sibling Audio activities have the same three helpers under several different sets of names, some shared by two classes.

I'll give them one set of names everywhere: clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. That means renaming them in each activity and in every callback and runnable that calls them, including the static forms that take the activity as a parameter. This is a pure rename, and the order of the calls stays the same in each caller. The compiler will catch any missed call site. A test should check that after onTrackInfo the task and the pending item are null, the scroll offset is 0, and dialog 2 is showing.